The helper class for drawing message panels, translucent text backgrounds, numbers and hit-testing UI regions is called TextRenderer2. The name is vague and misleading, because it does more than render text. It should get a name that says it is the general UI drawing helper, used the same way by every caller, so readers can find and understand it.

TextRenderer2 holds static helpers. It has fillTranslucentRect for the background behind a percentage label, drawMessagePanel for popup text, drawNumber for the HUD counters, and isInRegion for menu hit tests. The "2" suffix says nothing, and "Text" undersells the class, because isInRegion has nothing to do with text. I am renaming the class to UiRenderer and leaving its members alone. Keeping fillTranslucentRect, drawMessagePanel, drawNumber and isInRegion as they are means every call only changes its class qualifier. Behavior stays the same and the change is easy to review.

Every reference has to move together or the build breaks. In this Actor subclass that means the percentage background and the message panel. It also means WaveSpawner, SpawnTimer, Board, GameBoard and MainMenu, plus any others a project-wide search turns up. The source file is renamed to match the class. No test needs to pin new behavior. The check is that the project compiles and no TextRenderer2 reference remains.